In the full-screen vehicle-ID fix, tapping Save can store an out-of-date ID. If the user corrects the text and taps Save while still editing, the edit is lost and edit mode stays on. Save should store exactly what is on screen and end editing.

Right now SaveFixedIdAction reads the box from boxState when it is tapped, so a box dragged after the sheet opened is saved. The ID text is different: it arrives as a plain String when the action is built. The sheet keeps its own copy of the ID in a mutable state (readValue in IdFixMode), and the edit flag is a separate state. So whatever string the action was built with is what saveFixedId gets. Tapping Save mid-edit can store a stale value, and nothing turns editing off.

I will treat the text the same way as the box. The action takes the editing, box and typed states and reads them inside invoke. It sets editing to false first, then calls saveFixedId with box.value and typed.value.orEmpty(), so a null typed value saves as empty text. onClose still runs last. I prefer this to rebuilding the action on every keystroke, because it keeps a single rule for all the values: read at tap time.

The place in IdFixMode that builds the action has to pass the states instead of a string. A test should change the typed state and the box after the action is built, then invoke it. It should check that saveFixedId receives the latest values, that editing is false, and that onClose runs after the save.